A firmware availability check that starts when a device connects can wrongly treat its own connection as stale, or miss a newer one, because the connection counter and the check are not ordered. Each check should reliably tie itself to the connection that started it.

Right now three separate coroutines collect `connectedDevice`. One runs `checkFirmwareAvailability` for non-null devices, but only in the EKO flavor. One calls `onDeviceConnected`. A third bumps `connectionEpoch` on every emission, including the null on disconnect. The counter and the check run in different collectors, so nothing orders them for a given emission. The check probably snapshots `connectionEpoch` at its start. If it runs before the increment, it captures the previous connection's epoch and then looks stale. Also, the check runs inline in its collector, so a slow check holds up that collector's next emissions.

I'll put both in one collector. It increments first and then launches the check as a child coroutine. That way the snapshot always happens after its own connection's increment, and the collector keeps receiving connects and disconnects while a check is running. The EKO condition moves into that collector, so the counter still runs in every flavor. `onDeviceConnected` stays on its own collector. A test should connect a device and confirm the check is not thrown away as stale. It should also disconnect or reconnect while a check is in progress and confirm that check does get treated as outdated.